The interstitial waterfall misbehaves. When the first unit loads at one of its price floors, the walk keeps trying that unit's lower floors instead of moving on. When the walk ends, its best ad is never handed on to post-bidding. If nothing loaded at all, the manager is never told the load failed. The very first load start can be missed by the event collector. After a failed display, no new ad is loaded. Interstitials should walk units correctly, end in either a post-bidding ad or a reported failure, and report each fresh load. Rewarded should behave the same way.

Today `advance()` bumps `currentIndex` only when the current index is not 0 or there is no `currentFloor`. It does not look at whether the unit loaded. So when the first unit fills at a floor, the index stays put and `loadNext()` asks the same unit for its next floor. A unit that has filled should be done. Floors exist to retry after a failure, not after a success. I want `advance` to take a `loaded` flag. It moves to the next unit when the unit loaded or when there is no floor. Otherwise it lets the first unit fall to its next floor.

The other gap in `advance` is what happens after `loadNext()`. Once `loading` is false, the walk is over and nobody acts on it. Nothing calls `selectBestLoadedAd` and passes the result to `platform.notifyLoaded`, so post-bidding never starts from a waterfall result. When `loadedAds` is empty there is also no failure signal. I'll return early while still loading. Otherwise I pick the best ad using `platform.loadMode`, falling back to `LoadMode.Default`, and notify with it. If there is no best ad and no loaded ads, I set `InterstitialManager.isLoading` to false and `isLoadFailed` to true. The failure branch is keyed on `loadedAds.isEmpty()`, not on `best == null` alone, so a walk that loaded something the selector declined is not reported as a load failure. Rewarded gets the same `advance(loaded)` shape and the same post-bidding handoff. Its failure reporting presumably happens elsewhere, through its event stream.

The lost first load start comes from `merge(loadEvents.map { ResetEvent() }, channels.loaded)`. `merge` subscribes to its sources only after its internal coroutines start. A load triggered right after `attachListeners` begins can emit on `loadEvents` before anyone listens, and if that flow keeps no replay, the emission is gone. I'll wrap the body in `coroutineScope`. Inside it, `loadEvents` is collected from a `launch` with `CoroutineStart.UNDISPATCHED`, which subscribes before the first suspension, and the caller then collects `channels.loaded` directly. Rewarded's `LoadersInitTask` needs the same restructuring for `loadTrigger`. The post-bidding loader's launch probably wants the same undispatched start on the main dispatcher, so its listener is attached immediately.

On each fresh load in `onAdLoaded`, I emit `InterstitialLoadEvent(false, AdEventInfo(maxAd))` on `EventHub.events`. The path in `load()` that reuses an already loaded ad emits the `true` variant, which keeps cached and fresh loads distinguishable. Rewarded mirrors this with `RewardedLoadEvent`.

`onAdDisplayFailed` currently only removes the ad from `loadedAds`, which can leave the app with nothing to show. I'll follow the removal with `loader.load()`. The reload path in `onAdLoadFailed`, for a unit that already has an ad, still returns before advancing. Reload failures must not move the walk.

Tests should use the fill table to cover several cases. The first is that a first unit filling at a floor advances rather than retrying lower floors. The second is that the walk's best ad reaches post-bidding. The third is that a walk where every unit fails sets `isLoadFailed`. The fourth is that the very first load start produces a ResetEvent. The last is that a display failure triggers a new load. The base setup should reset `isLoadFailed` between tests.